The add-button factory and the other callbacks near it still depend on Kotlin runtime types. These include the one-argument function interface, the unit return value, the property-reference type and the runtime null-parameter check. We want these classes to use the app's own equivalents so the book screens stop leaning on Kotlin's internal runtime API. Behaviour has to stay exactly the same. The pick-request branch still sets its actions and request code, the board branch still inflates the add item, and null arguments are still rejected.

Right now AddButtonFactory implements Function1 and does its work in invoke(Object), switching on kind. One branch casts state to an ArrayList and the argument to a PickRequest. It null-checks the request under the name "$this$launch", sets otherActions and requestCode from the list and color, and returns Unit.INSTANCE. The default branch casts state to a BoardFragment and the argument to a ViewGroup. It reads BoardFragment.delegatedProperties as a KProperty array, null-checks the group under "it", and inflates ItemAddBinding. The only reason anything here needs Kotlin is those runtime types.

I will switch the class to the app's Configurator interface and rename the entry point to configure. The unit result becomes Done.INSTANCE, the property array becomes PropertyRef[], and the null check goes through NullChecks.checkParameter. I am keeping the parameter names "$this$launch" and "it" so any failure message stays the same. The branch logic, the casts and the padding comment all stay as they are. I could leave the Kotlin interface and only swap the helpers, but the nearby callbacks are moving to app types too, so a half move makes little sense.

Renaming invoke to configure breaks every caller that calls invoke on this object or passes it where a Function1 is expected. Each of those, including the BookExportActivity launch path and the BoardFragment use, still needs checking. BoardFragment.delegatedProperties must actually be typed as PropertyRef[] for the assignment to compile. A test should pin three things: the pick branch sets otherActions and requestCode and returns Done.INSTANCE, the default branch inflates a binding, and a null argument is rejected in both branches.